The window-type and thread-priority code uses bare API-level and priority numbers (23, 24, 25, 10). Readers must look them up to follow the logic. Replace them with the platform's named values so the intent is clear, without changing behavior on any device.

Right now `getWindowType` is annotated `@TargetApi(23)` and compares `SDK_INT` against 25 and then 24. Only API 25 or higher plus the overlay permission yields TYPE_SYSTEM_ALERT, and everything else falls to TYPE_TOAST. The comment explains that the nested 24 check is redundant, but the raw numbers make that hard to see. I'll swap in `Build.VERSION_CODES.M`, `N_MR1` and `N`, and update the comment to use those names. These constants are compile-time values equal to the old literals, so the redundant nesting and all branch outcomes stay exactly as they are. Untangling the redundant check is a separate decision and is not part of this cleanup.

The same cleanup applies to `PriorityRunnable`, where `setThreadPriority(10)` becomes `Process.THREAD_PRIORITY_BACKGROUND`. Its doc comment changes to match. A test should pin down that `getWindowType` returns the same type across API levels 24 and 25, with and without overlay permission.